If I pick a filter in the filter list, press Cancel without applying it, then reopen the list and tap the same filter, it doesn't take effect properly. The filter preview and its check mark should come back exactly as on a first pick.

When the list is reset, for example on cancel, the code hides the check mark on itemFilterSelected and then restores the check of the item saved at the last apply. It never clears itemFilterSelected itself. So after a cancel with nothing applied, that field still points to the row the user had tapped. The click handler probably compares the tapped row with itemFilterSelected. That makes the same row look already selected, so re-picking it doesn't behave like a fresh selection. I'll set itemFilterSelected to null right after hiding its check, so a later tap starts clean.

In the same click path, the seek bar visibility check reads rectangleFilter.getPhotoCurrent() without guarding rectangleFilter. I'll add a null check so that path shows the bar only when a filter object exists and has a current photo.

A UI test should go through pick, cancel, reopen and re-pick of the same row. It should assert that getPhotoCurrent() is null after cancel, and that after the re-pick a photo is current and the row's check icon is visible.